The server packet handlers that look up an online player by name, such as for lover, add-friend and comment notifications, each put an explicit EntityPlayer cast on the world's player list entries. That cast and its import are now redundant noise. The handlers should read cleanly and keep working as before.

In ServerHandlerLover, the handler loops over player.field_70170_p.field_73010_i and casts each entry to EntityPlayer just to call func_70005_c_() and compare the name with message.name. The player list is probably typed now, so get(i) already returns a player type and the cast adds nothing. The import of EntityPlayer exists only for that cast, so it can go too. The same pattern appears in ServerHandlerAddFriend and ServerHandlerComment, and I'll tidy them together so the handlers stay alike.

I'll keep the EntityPlayerMP cast on player2, because Dispatcher.sendTo needs an EntityPlayerMP and a typed list probably still gives only the base type. If the list turns out to be raw, dropping the cast breaks compilation, so a build is the real check. Behaviour shouldn't change: the matching player still gets the PacketLoverSound message "You have Relationship." A test could confirm that a named online player still receives it.